In the device list, rows are recycled as the user scrolls. Each time a row that shows a device name is bound again, a new pre-draw listener and a new text watcher are attached to the name field, and the old ones stay attached. A recycled name field then carries several stale listeners that point at devices it no longer shows. This probably causes edits or redraws to act on the wrong device, and listeners keep piling up the longer the list is used. Each name field should respond only for the device it currently displays.

When a row has a device name, the bind code calls addOnPreDrawListener on the name field's ViewTreeObserver with a new DeviceTextPreDrawListener, and calls addTextChangedListener with a new DeviceTextWatcher. Both capture deviceId, and the pre-draw listener also captures customerdevice, the edit text, stringBuilder and the viewholder. Neither is ever removed. The touch, focus-change and editor-action listeners are set with setters, so each bind replaces the last one. The other two are add-style APIs, so they pile up. On a recycled view, the old pre-draw listeners and watchers keep firing for earlier devices.

The views do not keep a handle on what was attached to them, so I add two HashMaps to the adapter, keyed by the name-field view. One holds the current pre-draw listener and one holds the current text watcher. On each bind I remove the stored entry for that view, detach it if there is one (removeOnPreDrawListener on the ViewTreeObserver, removeTextChangedListener on the field), then create, store and attach the new one. I could keep the listener on the view itself as a tag, but a map owned by the adapter keeps the bookkeeping in one place and leaves the view's tags free. The maps are raw HashMaps to match the untyped style nearby, so the values need casts when taken out.

Edge cases: the first bind of a view finds nothing to remove. A ViewTreeObserver can be replaced when a view is attached or detached, so removing from the current observer may not reach a listener added to an older one. This still needs a look. If the row later binds without a name, the stored entries stay attached until that view shows a name again. A test should bind the same view holder to two devices in turn and check that only one watcher and one pre-draw listener run, and that they run for the second device.